The search container renderer keeps whether the page supplies its own input child in a renderer-level field that encodeBegin sets. Renderers are shared across components and requests, so that value can carry over from one search container to another. Every render should decide this from the component being rendered, so that pages with several search containers, or concurrent requests, always get the right markup.

Right now HTMLSearchContainerRenderer has an instance field, hasInputElementChildren, which encodeBegin resets to false and then sets by looping over component.getChildren() to look for a rendered ValueHolder or UIPanel. The field's own comment says decode already checks the component's children instead. A JSF renderer is normally a single shared instance, though, so a mutable field like this can be overwritten by another search container, or another thread, between the time it is written and the time it is read. The class already has a static helper, hasRenderedInputChild(UIComponent), that does the same check. So I will delete the field and the inline loop and compute a local boolean in encodeBegin from that helper. Its loop is not fully visible to me, but the field comment says decode already relies on the component's own children, so I assume it is the same rendered ValueHolder or UIPanel test and will confirm that.

After that change java.util.List has no remaining use here and can go. The inline loop guarded against a null children list, while the helper iterates getChildren() directly. JSF normally returns a non-null list, but I should confirm getChildren() never returns null here. A test should render two search containers with the same renderer instance, one with an input child and one without. It should check that only the second gets the generated search text field and that decode still leaves the submitted value alone for the first.